The to-do cache and several activities call JSON helpers through single-letter method names such as h, d, o, n, a and f. Nobody can tell at a glance what each one does. They should use the standard descriptive JSON method names so the parsing code is readable and maintainable.

ToDoCache parses the cached content into an org.json.me.JSONObject. It checks that "code" exists and equals 200, pulls "result" and then "datalist", falls back to an empty JSONArray, and feeds each element to Gson as a ToDoVo. All of this runs through calls like job.h, job.d, jor.n, datalist.a and datalist.f(i). Their meanings follow from how they are used: h is has, d is getInt, o is optJSONObject, n is optJSONArray, a on an array is length, and f(i) is optJSONObject(i). I want to rename each call to the matching name and leave the logic as it is. The aim is readability, not new behaviour.

Edge cases stay as they are. optJSONObject on a non-object "result" still returns null before jor.has is called. A non-object array element still yields null before toString. The same renaming applies in ToDoListActivity, ContractPayFinishActivity, TanderRegisterActivity1, RegisterActivity and other callers. There, a and b on objects become put, c becomes getJSONObject, and p, m, l, i become optString, optInt, optDouble and isNull. I still need to confirm that the JSON classes actually expose these names. A test should check that a code-200 payload with a datalist yields the same ToDoVo list as before.